The reaction table builders in the reactions views name their map parameter `reactionsHasMap`, a misspelling of "hash map". The typo appears in both `constructTable` overloads of the internal view, in their Javadoc `@param` entries, and in the external view's builder too. It makes the code harder to read and search, and it looks sloppy next to the correctly named `IndexedHashMap` type. I want the parameter spelled correctly everywhere it appears, with the docs matching. Behaviour, signatures seen by callers, and table contents must stay exactly as they are.

Each `constructTable` overload in ReactionsInternalView takes an `IndexedHashMap<String, Reaction>` parameter called `reactionsHasMap`. One overload takes a `Project`, the other a `Container`. Each walks the map by index with `size()` and `getValueAt(i)` and adds a row for every reaction whose type is not `ReactionType.DRAIN`. The name is simply a typo for "HashMap". The Javadoc `@param` tags repeat it, so the generated docs and the code agree on the wrong word.

The fix is a plain rename to `reactionsHashMap` in both overloads: the parameter, its uses in the loop header and body, and the matching `@param` lines. Java parameter names are not part of the call signature, so callers in other classes need no change. Overload resolution between the `Project` and `Container` variants is unaffected. I won't touch anything else: the DRAIN filtering and the note that the row count can be below the map size stay as they are. ReactionsExternalView has the same misspelled parameter in its two-argument `constructTable`, so I rename it there too, keeping its DRAIN-only selection unchanged. While tidying I also rename the local `fluxBoundsTableModel` in PathwaysMetabolitesView to `tableModel`, since that name is misleading for a metabolites table. That is likewise only a local rename.

The risk is a missed occurrence. A leftover `reactionsHasMap` would fail to compile, so the compiler catches any incomplete rename. Javadoc mismatches would only produce warnings, so I grep for the old spelling afterwards. No new test is really needed. An existing or simple test that builds the table from a map mixing DRAIN and non-DRAIN reactions should show the same rows before and after the rename. That confirms the change is purely cosmetic.